The home screen's category list loads the Stalker genres only when none are held yet. After switching portals or signing in again, it keeps showing stale genres from the earlier session. Opening the list should always reflect the portal the user is currently signed in to.

Right now LoadCategoriesTask.doInBackground calls StalkerProtocol.getGenres and hands the result to ChannelManager.updateCategories only when ChannelManager.getCategories() is empty. Categories are probably held statically, so once any genre list exists it sticks. Nothing in this task refreshes it when the MAC, host or auth in StalkerThread change. A user who signs in to another portal, or whose portal changes its genres, keeps seeing the old rows. I could instead clear categories whenever the server changes, but that couples every sign-in path to ChannelManager, and some paths are probably easy to miss. Fetching unconditionally each time the list opens is simpler and always current, at the cost of one extra request per open.

The class comment needs to say the genres are loaded each time rather than only when none are held. I should check what updateCategories does with an empty or failed response. It may wipe the list, where the old guard would have kept the cached rows. The favourites row also needs to stay first after a refresh. A test should sign in to one portal, open the categories, switch to a portal with different genres, reopen, and assert that the new genres appear.